When an encrypted map is saved, the password file has to be copied back into its folder. Today, if the copy is given the folder itself as the destination, it fails instead of putting the file inside that folder. Without that file, a map encrypted and then decrypted in the editor cannot be reopened correctly from the Files list.

Right now copyFileOrThrow treats `to` strictly as a file path. It creates the parent folders and then opens a FileOutputStream on the target. When the caller passes an existing directory, which is how BackgroundController.saveEncrypted returns the password file to its folder, the open fails on the directory and the copy throws. The simplest fix is to resolve the target inside copyFileOrThrow: if the target is a directory, place the file in it under the name of `from`. The other option is to change each caller to build the full path. I'd rather make the helper match the usual copy-into-folder meaning, so other callers get it too.

For an asset source, `new File(from).getName()` gives the last path segment, which is fine. When the target doesn't exist yet, isDirectory is false, so the current behaviour stays. Other parts change alongside this. ShowContainerActivity should no longer delete the map's file folder on leaving. The modified flag should go through setErrorMode. A Robolectric test should encrypt and decrypt in the editor, leave, and reopen from Files, then check what gets uploaded.